The Robolectric tests carry several private copies of the same view-tree search for a piece of text. PlayerTest has its own hasText, which returns a boolean and does not check that the view is shown. SendNewsTest and HomeFeedTest each carry their own withText, and other tests reach into HomeFeedTest to borrow it. This duplication is messy and the copies behave inconsistently. The test suite should have one shared text lookup that every test uses, with the same "visible text" meaning everywhere.

At the moment PlayerTest walks the view tree with its own hasText. It matches a TextView whose text equals the string and recurses into ViewGroups, but it ignores visibility. Meanwhile SendNewsTest and HomeFeedTest each define a withText that returns the matching TextView. That version also uses contentEquals on the CharSequence and requires isShown(). HomeDialogsTest calls HomeFeedTest.withText, and another test statically imports it from there. A helper that is really common is owned by one unrelated test class.

I'm moving withText into the ServerRule base class, since every one of these tests already extends it. I'm not promoting hasText because it knows nothing about visibility, and callers like clickText need the view itself, not a boolean. In PlayerTest I replace assertTrue(hasText(...)) with assertNotNull(withText(...)), so I need to import assertNotNull. The framesUntil condition on the trending list becomes a null check. I also delete the duplicate copies in SendNewsTest and HomeFeedTest. I drop the now-unused ViewGroup import and the static import of HomeFeedTest.withText where they exist, and I rewrite HomeDialogsTest to call the inherited method.

There is one behaviour shift to watch. These PlayerTest checks now also require the view to be shown. The views counter, the shares label and the first trending row should be on screen, so this probably holds. If it doesn't, it means the test was passing on text the user couldn't see. The framesUntil call keeps polling, so a row that only becomes visible later is still fine. After the change, the PlayerTest, HomeDialogsTest and HomeFeedTest checks should still pass with the shared helper.